The deferred click-callback class in the loan UI does not compile. It is written against types that the rest of the project does not use: a click-action interface, a mutable-state class, a string helper and a unit type. Because of that, the due-collection row in ScreenContent (row 7) cannot be built and throws instead of rendering. The class should build against the Kotlin function types and the project's real state holder, so that the due-collection row can show its two actions. Kinds that still depend on unavailable pieces should fail loudly rather than block everything else.

DeferredCallbackAction is a single Lambda subclass that switches on `kind` to run one of several small UI callbacks. Kind 2 clears a boolean state and asks LoanDetailViewModel for a PENDING_CANCEL status change. Kind 3 stores a PendingSelection into a state. Kind 6 opens the dialer for a borrower's phone when it is not blank. Kind 7 unpairs the thermal printer: it clears its preferences and in-memory fields, refreshes the printer state and shows a toast. Kind 8 hands an onSuccess callback to SubscriptionViewModel. Today the class implements `functions.ClickAction` and casts to `runtime.MutableState`, and it imports `text.StringUtils`, `unit.Unit`, `lambda.Lambda` and `printer.PrinterStatus`. Neighbouring code such as ScreenContent already uses `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so these names do not line up with the rest of the project.

I'll move the class onto `Function0`, `Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `StringsKt.isBlank`. For the state holder I'll cast to `L.i0_2`, since that type exposes the `setValue` the state-setting kinds need. Its name is unclear, but it is what the state arguments actually are. Kind 8's onSuccess cast becomes `Function0` as well, which matches the new interface.

Kinds 3 and 7 are the hard part. Kind 3 needs PendingSelection, which does not resolve yet. Kind 7 needs PrinterStatus, the printer manager's `update` on its flows, and `CursorUtil.refreshPrinterState` taking the old state type. That last one probably has to move to the new state holder too, and I still need to check it. I could try to port kind 7 fully now, but that would pull the printer subsystem into this work. The point here is to unblock the due-collection row. So both kinds will throw UnsupportedOperationException with a message that names what they wait on. A clear crash is better than a silent no-op: a silent unpair that does nothing would leave a stale printer address in preferences while the user believes it is gone. The comments on kind 7 about preference keys, the order of clearing and the toast text go away along with the body. They should come back when that body returns.

Once the class compiles, ScreenContent row 7 can stop throwing. It calls `DbUtil.DueCollectionRow` with the item, the date format, a kind 5 action wrapping the `Function1` from stateArg with the item, and a kind 6 action pairing the item with the Context. After that it ends the group and returns. Its existing comment already describes exactly these two codes, so the wiring follows it. I need to confirm that no live call site constructs kind 3 or kind 7 yet. Otherwise those screens would now crash on tap instead of failing at build time.

Edge cases in the kinds that remain: kind 6 only dials when the borrower entity and its phone are non-null and the phone is not blank. It uses ACTION_DIAL, which fills in the number without placing the call. Kind 2 casts its argument to the new state type, so every caller must pass that type. A caller still holding something else would fail with a ClassCastException at tap time.

A test should build kind 5 with a recording Function1 and check that invoking it passes the item through. It should build kind 6 with a borrower phone such as "123" and check that a DIAL intent with "tel:123" is started, and that nothing is started for a blank or missing phone. It should also check that kinds 3 and 7 throw UnsupportedOperationException with their messages, and that kind 2 sets its state to false.